The recharge screen still calls the old names on the shared progress and payment helpers, and those helpers now use new names. The order-creation flow, with its loading indicator and the Alipay/WeChat branch on `payType`, needs to keep compiling and working under the new naming.

In `NewRechargeActivity` the order flow calls `createOrder(total)` and ties the request to the activity through `RxLifecycleTransformer`. It shows a loader with `ProgressUtils.instance.bind(this)`. When `onSuccess` gets non-null data, it finishes the activity and sends `payType` 0 to `PayUtils.instance.payAli` and 1 to `payWeChat`, passing `data.order_id`. The helper utilities have been renamed elsewhere, so this file has to follow. The progress transformer becomes `showProgress`, and the pay methods become `alipay` and `wechatPay`.

I'm only updating the call sites. The arguments and the surrounding logic stay the same: the lifecycle compose, the null check, the finish-then-pay order, and the `when` branches. Any other values of `payType` still do nothing. I should search the project for other callers of the old names, because any I miss will fail to compile. It's also worth checking that `showProgress` has the same signature and behaviour as `bind` did. A quick manual run of both payment types should confirm that the loader appears and the correct SDK launches.